The onLoaded callback in LiveDaysCallback is hard to read and maintain. Its parameters and locals carry meaningless generic names such as list, hashMap, list2, arrayList, arrayList2, hashMap2, list3, it2 and convertIsoToDayMonthYear. That makes the grouping-by-day logic difficult to follow and easy to break when someone edits it. I want the method's variables renamed so each name says what it holds: the media definitions, the channel items, the filters, the per-day groups, the day start dates, and the day key. The behaviour must stay exactly the same: same rows, same order, same headers.

Right now onLoaded takes a list of MediaDef, a HashMap from media id to ChannelItem lists, a list of Filter, and a fromCache flag. For each media that has a channel entry, it wraps the media and the first ChannelItem in a LiveDayItem. If the map itself is null, every media is skipped. Next it groups those items by the string that DateUtils.convertIsoToDayMonthYear returns for the item's startTime. For the first item of each day it records that item's raw ISO startTime. It sorts those ISO strings, then reformats each one to "d MMMM yyyy" to look up the day's group. It sorts each group with LiveDayItemDateComparator and builds an ArrayObjectAdapter per day, with the header taken from the dayLabel of the last item.

Nothing is functionally wrong here. The problem is that the names say nothing. When hashMap and hashMap2 sit side by side, or arrayList, arrayList2 and arrayList3, it is easy to mix up the incoming channel map with the per-day grouping map. It is also easy to miss that arrayList2 holds only one date per day, not one per item. The existing comments already have to explain what each collection is, and that is a sign the names should carry that meaning.

I'm keeping this a pure rename. The code also hints at bigger cleanups: adding generics to the raw List and HashMap, replacing the Iterator loops with for-each loops, or keying the groups by a parsed date instead of the round-trip through reformatDate. Each of those changes either types or lookup behaviour, and the lookup depends on reformatDate producing the same key as convertIsoToDayMonthYear. I'd rather not touch that here. I leave the raw types and casts alone so the compiled behaviour stays identical.

The names I'll use are mediaDefs, channelItems and filters for the parameters. For the locals: liveDayItems for the built items, itemsByDay for the grouping map, dayStartTimes for the sorted ISO dates, dayKey for the formatted day string, dateIterator for the second iterator, and dayItems for each group. One catch is that dayItems appears twice in the method: once as the new group list inside the first while loop, and once as the looked-up group inside the second loop. Those are separate block scopes in sibling loops, so Java accepts it. I'll confirm it compiles and that neither use shadows anything still in scope. The first iterator, it, can stay as is.

The parameters are part of an overridden interface method, so renaming them does not affect ChannelDataSource.ChannelDataListener or any caller. Java doesn't require parameter names to match across an override. No other file needs to change. I'll check that the rest of the method body, beyond the part I'm editing, doesn't still refer to the old names such as list3 or hashMap2, because any leftover reference would now fail to compile.

A test should pin down that the output is unchanged. Given several media spread over several days in unsorted order, it should get one row per day, oldest day first. Items within each row should be ordered by LiveDayItemDateComparator. Each header should equal the dayLabel of the last item. Media without a channel entry should be omitted, and a null channel map should produce no rows. Running it before and after the rename should give identical results.